In the order record screen, the video callback parameters and a local variable have misleading names. The listener methods call the id "coachId", although in this screen it identifies the order record row. The first string is called "currentItemKey", although it is the video URL. The video rotation value is called "diff". I want names that say what each value is, with no change in behaviour, so the code is easier to follow.

Right now videoStart takes a string named currentItemKey and a long named coachId. It loops over dataList and sets playIndex to every index whose getUserConsultCoachId() equals that id, so the last match wins. If nothing matches, playIndex keeps its old value. videoVisible, videoGone and videoGoTo take the same id and do nothing. In the editing path, the result of VideoCompress.getVideoRotation(path) goes into diff, and diff is then checked for 0 or 180 to choose the land or portrait activity based on width and height.

These callbacks probably deliver the row's consult or order id and the video URL, so I rename them to url and orderId, and diff to rotation. I keep the comparison against getUserConsultCoachId() and the rotation check exactly as they are. This is only a rename. Java overrides can use different parameter names from the interface, so no other file needs to change. It is still worth checking that the interface's own names don't mislead callers. No new test is needed, but existing behaviour should hold: playIndex still lands on the last matching row, and rotation 0 or 180 still selects by aspect.